Two pack round-trip faults in `CommonEvent_1` need fixing. First, a received request turned into a response without reading its datasets can send the request's data back together with the answer; the answer should carry only what was put into it. Second, a string array ending in empty elements comes back shorter than it was sent. Both corrupt what the receiving side sees.

When a `CommonEvent_1` is built from packed bytes, its event datas are probably kept unread until someone asks for them. `changeToresponse()` followed by `putEventData` then seems to add the answer next to the request's unparsed datasets, and `packAllAttributes` writes both out. The fix probably belongs where the event switches to a response or where the pack is written, so that unread request datasets are dropped and not just skipped when they are parsed. I still need to find that spot in the event and packer code. The test builds exactly this case: it unpacks a request, changes it to a response without touching its data, adds `accounts("answer")`, and repacks. It then checks that the answer holds exactly one dataset and that it matches the answer.

For string arrays, the value read back is probably split in a way that discards trailing empty pieces. A `String.split` with no limit or a limit of zero does this. The element "a#1" contains a '#', so the test also checks that this character survives. It asserts a length of 3 and that the first element is intact.